Every screen that shows the shared ErrorScreen describes its buttons and their callbacks with different names, and some pass flags that only set a default. The two error states in PairWithLockScreenStateless (lock already paired, and the Luna not being found) are among them. These call sites should use the shared component's single naming for primary and secondary actions. The buttons must stay visible exactly as now, and the click behaviour must not change.

PairWithLockScreenStateless builds two ErrorScreen instances. The already-paired one sets hasPrimaryTextLink to true and hasSecondaryTextLink to false. The "finding your Luna did not work" one sets both to true. Both pass isTextLinkShortcut = false, and both wire onPrimaryButtonPress and onSecondaryButtonPress. The shared component is moving to one vocabulary across the app: visibility through showPrimaryButton and showSecondaryButton, actions through onPrimaryButtonClick and onSecondaryButtonClick. The other callers, from Wi-Fi setup to OTA and keypad errors, are being moved to the same names. So these call sites have to follow, or they stop compiling.

I could keep deprecated aliases in ErrorScreen for the old names. But that would leave two spellings alive, which is the inconsistency this work removes, so I'm renaming at each call site. I'm dropping isTextLinkShortcut, since it only ever passed false here. I need to check that the component's default behaves the same.

The main edge case is carrying the values across exactly. In the first screen, primary stays shown and secondary stays hidden. In the second, both are shown. Every primary click still opens the quit-onboarding dialog. The secondary click in the first screen also opens that dialog, and in the second it calls onDotNameChanged(state.dotName). hasPrimaryButton, hasSecondaryButton and the text-link callbacks (onPrimaryTextLinkPress, onSecondaryTextLinkPress) keep their current names. A UI test should check, for both states, which buttons are displayed and that each click triggers the same callback or dialog as before.